Theme color lookups in the themed icon content wrap each read of the scaffold's colors in an explicit cast to ThemeColors before reading primary or secondary. The cast adds noise and makes these lookups harder to read than they need to be. The same pattern appears across other composables. I want these lookups to read cleanly, with the chosen colors, group structure and behavior left exactly as they are.

Today each branch opens a replaceable group with its own key, calls composer.consume(ScaffoldHelper.colors), casts the result to ThemeColors, and reads primary when active and secondary otherwise. It then closes the group. This happens twice, once for the plain icon and once for the 24-sized variant. The cast is probably redundant. consume likely returns the local's own value type, so if ScaffoldHelper.colors is declared with ThemeColors as its type, the compiler already knows the result. I still need to confirm that declaration before relying on it. Dropping the cast is the smallest fix.

I will not hoist a single consume above the if/else to share it. The branches sit inside distinct replaceable groups, and the comment insists the keys stay distinct so the composer can tell which branch ran, so I keep the calls inside each group. One case needs care: where a local is held in a loosely typed variable, such as a CompositionLocal local named compositionLocal, the cast is probably still required, and I leave those alone. The check is that the code compiles and that active and inactive states still pick primary and secondary under the same group keys.